Pages call startTracking and stopTracking to show and hide their loading indicator. The names suggest analytics rather than a spinner, which makes the code easy to misread. Callers should use names that say what the calls do, showLoading and hideLoading, the same names BaseRegisterController already uses.

In SnsLoginHelper.authorizeSns, the parent page gets a loading indicator while SNS authorization runs. A NavigablePage gets startTracking, and a BaseRegisterController gets showLoading. Both completion runnables then call stopTracking for the page, or hideLoading for the controller. The two branches do the same job under different names, and "tracking" reads like analytics. I am renaming the page-side pair to showLoading and hideLoading so it matches the controller. I rename rather than add aliases so that two names for the same thing do not remain. Behaviour does not change. Each path that shows the indicator still hides it on every outcome, except that SnsFriendPage returns without hiding it once the page has closed.

Every caller has to move at once, or the build breaks. That includes HomePage, MyFriendsPage, LoginPage, SnsFriendPage, UserTopicPage, the list pages and probably more. The base page methods themselves need a look too. Comments that say "tracking" should be reworded. A test should confirm the indicator is hidden after both success and failure callbacks.